Test classes that sign a user into the shared AssistModule leave that user in place after they finish. Later test classes, depending on run order, may start out signed in instead of signed out as the module really does. Each test class should start from the module's real, signed-out state.

ExerciseBackendTest's @Before builds a UserStateImpl with a token, hands it to AssistModule.INSTANCE.setUserState, and initialises GlobalVariable. Nothing ever undoes this. AssistModule.INSTANCE is a process-wide singleton, so once any backend test has run, every later class in the same JVM inherits that user. Those classes include ones that expect the module's default, signed-out state. Their results then depend on run order. DatabaseManagerTest and ExerciseScreenTest sign in the same way, so they need the same fix.

I am adding an @After in each class that resets the module to a fresh UserStateImpl. That is the state the module starts with, so it is a better reset than null. Null might make code that reads the user state fail in ways production never sees. I am not resetting GlobalVariable here. Whether its course setting also leaks across classes still needs a look. A useful test is one that, run after these classes, asserts it begins signed out.